The shared result type that the thermometry code and the SaaS HTTP call adapter return is named Result3. The name says nothing about what it is. Callers should see a name that clearly marks a Hik-Connect success/failure result, and every use should follow it consistently.

This extension turns an HttpCall into a success/failure value. It runs execute() synchronously and treats an errorCode of "0" as Success. Any other code becomes a Failure of type "Server", with the code parsed to an int or -1 if it is not numeric. A thrown exception is logged and becomes a Failure of type "Exception". The sealed class it returns is called Result3, which is an unclear name. The clean fix is to rename the sealed class itself to HcResult. I am not adding a typealias because keeping two names around would leave the confusion in place.

Here I only change the return type and the Success/Failure constructors. The mapping rules stay exactly as they are. Other places need the same update: HcCameraThermometry, the save* helpers in thermometry.set, RefreshResultObserver, and probably other callers as well, which I still need to search for. A test should check that "0" gives Success, a non-numeric code gives errorCode -1, and an exception gives the "Exception" type.